The lazy view-model factory producer only accepts one specific owner type as its fallback. The progress and cleaner dialogs now pass themselves as plain fragments, so it no longer fits them. It should accept any fragment, so these dialogs can bind their shared models.

SetBackgroundInternal stores a SetIncludePad in its pad field. computeResult switches on method and keeps pad as fallbackStateSource. Next to it are a SetDropDownBackgroundDrawable value holder and a HasDefaultViewModelProviderFactory stateOwner that starts as null. So the fallback probably supplies the default factory when the parent owner does not provide one. GetBytesWritten now builds new SetBackgroundInternal(this, parent, 3) from a fragment built on material dialog and LiveData pieces. The constructor should take any Fragment. The factory logic only needs what androidx Fragment already gives: being a view-model-store and default-factory owner. I could keep SetIncludePad and have each dialog extend or cast to it, but that ties unrelated dialogs to an odd type for no gain.

Widening the field, the constructor parameter and the local in computeResult to Fragment is the smallest fix. I still need to check every case in the switch that reads fallbackStateSource. Each must use only Fragment or HasDefaultViewModelProviderFactory members, and any other callers that pass SetIncludePad must still compile. A test should show the dialog's model resolves through this producer. When the parent is not a factory owner, it should fall back to the fragment's default factory.